The ConnectNative screens test still checks an account's history from the accounts summary, even though the history test now covers that path more fully. The screens test should check only the summary and its navigation menu. Its teardown should also not fail when a test never started the app.

Right now theAccountsSummaryMenuAndHistoryShowTheAccounts opens the summary and checks the drawer menu. It then taps "Everyday Checking", waits for AccountHistoryFragment and checks the transaction rows. AccountHistoryFragmentTest already does that same tap and more, since it pages, searches and filters the history. So the history part here is a duplicate and a second place to fix when the summary or the history changes. I'll cut the test back to the summary and menu checks and rename it to theAccountsSummaryAndMenuShowTheAccounts. I'll add a short doc comment that points to AccountHistoryFragmentTest for the history, which fits how the other tests in this class point to where a screen is covered.

The @After stop() calls run.stop() with no check. If a test fails before start(...) assigns run, stop() throws a NullPointerException in teardown and that hides the real failure. A null guard stops this. What the slimmer test should pin down is the welcome text, the account name and balance, and the drawer items "Banking" and "Themes".